The openUrl helper in AboutFragment is hard to read. Its parameter is named str, the intent action is a raw "android.intent.action.VIEW" string, the toast duration is a bare 0, and the doc comment has to explain that 0. I want readable names and constants with no change in behaviour.

Right now openUrl(String str) checks its argument under the label "url" and builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(str). If startActivity throws ActivityNotFoundException, it shows R.string.noBrowser with a duration of 0, and the Javadoc explains that 0 is Toast.LENGTH_SHORT. Those opaque names and literals are the whole problem; the logic itself is fine.

I'll rename the parameter to url so it matches the name Intrinsics.checkNotNullParameter already reports. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the literals, which should have the same values and keep behaviour identical. Once the constant says it, the Javadoc note about 0 is redundant, so I'll drop it. I'll do the same for AspectRatioImageView's onMeasure/setAspectRatio parameters and MainActivity's drawer listener parameters. A test, if any, only needs to confirm that an unhandled URL still shows the short noBrowser toast and a handled one still launches an ACTION_VIEW intent with the parsed Uri.